When the brief news screen comes back from the back stack, its pager is wrong. The story ends up in the list twice, ads are placed from leftover positions rather than from the start, and kept cards may still be attached to the old pager. Returning should rebuild the screen exactly as a fresh visit does: one fetch of page 1, the same count, and the same ad positions.

Right now onCreateView adds story to storyItems every time it runs, because buildGroups in bindViews reads that list. The fragment instance survives on the back stack while its view is destroyed. When the view is made again, the field already holds story, so a second copy goes in. pageNumber is already reset to 1 before loadPage(true), but adStart and adCursor keep their old values, so ad placement carries on from where the old view stopped. I'll add story only when storyItems is empty, and reset both ad counters next to pageNumber. I'm keeping the existing list instead of rebuilding it, because loadPage(true) already clears the section before merging.

PopularNewsFragment also needs a fix: a kept cardRoot can still be a child of the dead pager, so it has to detach itself before it is reused. The test should replace the screen, pop it back, and then assert that exactly one request is pending, the count is 25 and the ads sit at "4 9 14 19". To count in-flight requests it needs a pending() helper in TestSupport.